In the price notice dialog, entering text that is not a valid number (for example a stray "." or "-") and confirming throws an uncaught NumberFormatException. It should instead show the "please input price" tip and stop, just like other rejected inputs, so the dialog never crashes.

Right now the click handler reads the text from the dialog's etType field through the helper in kotlin.reflect.uff9euff9e_2, whose name is unclear. It passes the text straight into Double.parseDouble and compares the result to 0 to reject "0", "0.0" and "00" with CAN_NOT_BE_0. The comment claims the text must parse by this point, but the earlier checks probably do not guarantee that. Input such as "." or "1.2.3" would throw out of the handler.

I'll parse once into a local inputPrice inside a try/catch for NumberFormatException. On failure I show PLEASE_INPUT_PRICE, set unit to Unit.INSTANCE and return it, the same exit pattern the other checks use. The zero check then runs on inputPrice. I'd rather catch than write a regex pre-check, since parseDouble already defines what is valid. I'll fix the comment too. Tests should pin down that ".", "abc" and "1..2" show PLEASE_INPUT_PRICE, "0" and "0.0" still show CAN_NOT_BE_0, and a valid price goes on to the rest of the handler.